The "way" value in login/registration bundles is a bare 1 or 2 repeated across several activities. Nothing ties those numbers to their meaning, so a typo can quietly send a user down the wrong flow. Give the values one shared, named definition that every activity uses.

Right now Denglu_fill_passwordActivity's getPhone() puts a literal 2 under "way". Other screens do the same with 1 or 2. These include CreateNewAccountActivity, FindPwdActivity, ChangeAccountActivity and the verification-code screen's comparisons. There, 1 means registration and 2 means login. The verification screen treats any value other than 1 or 2 as sending nothing, and doInBackground falls back to the login SMS path for anything other than 1. So a mismatched literal fails quietly. I'm moving both values into a shared constants class, ParamsValue, as REG_WAY and LOGIN_WAY, rather than a per-activity field or an enum. A per-activity field would still duplicate the values. An enum would change the bundle's int type and every getInt reader.

In this file the only job is importing ParamsValue and replacing the 2 with LOGIN_WAY. The bundle key "phone" and the userphone value stay as they are. The constants must keep their current integer values, or existing comparisons change meaning. A test should check that LOGIN_WAY is 2 and REG_WAY is 1. It should also check that getPhone() still carries way 2.